In the live comments screen, the follow button reverts after the user follows or unfollows the author and new comment data loads, for example on a refresh or the next page. It goes back to the state the author had when the screen opened. The follow state should match the user's latest follow action on every page.

Right now `onConcernChangedEvent` passes `event.count` straight to `adapter.setFocusMode`, but nothing stores it. Both comment-loading paths call `adapter.setNewData` and then reapply the follow state from `author?.isConcern`. That is the author argument captured when the fragment was created. So a follow event is shown until the next data load, and then the stale value overwrites it. I could update `author.isConcern` in the event handler instead, but `author` is nullable and may be shared. Its field type may not match `event.count`, which I still need to check. A separate nullable `focusMode` field that remembers the last event is simpler and leaves the argument alone.

Both load paths then use `focusMode ?: author?.isConcern`. Before any event arrives, `focusMode` is null, so behaviour stays as it is today. After an event, the event value wins even when it is 0. The only question is how `setFocusMode` treats 0 compared with null, and I should look at that. A test should send a follow event, then load a new page, and check that the adapter still shows the event's follow state rather than the argument's.